Two screens each build their own small centred footer line ("所有数据只保存在本机" and "愿你专注而平静"), copying the same colour, alpha, type style and alignment. They should share one page-footer style, so that a future tweak changes every footer at once and the copies cannot drift apart.

In this file, FooterNote renders a Text that fills the width, uses onSurfaceVariant at 0.7 alpha and labelSmall, and is centred. The Footer on the settings screen is an exact copy with different text. Nothing is wrong visually today. The need is duplication: a style change would have to be made twice. This file already pulls shared pieces like SectionLabel and CabinCard from ui.components, so the natural fix is to add a FootNote(text) composable there with the same styling. Both local footers then become one-line delegations. I keep the private FooterNote and Footer wrappers so the call sites stay as they are.

The settings file's TextAlign import becomes unused once its Footer delegates, so I drop it. This file may still need its own imports for other code, which I need to check before pruning anything. Rendering should not change, so a screenshot comparison of both footers is the right check.